Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, forcing a fresh layout of the window so RecyclerViews show newly added rows, and gathering the NumberPickers under a view. The copies are identical and easy to let drift. Every test that extends the shared test base should use one copy instead.

AttendanceLeaveTest has private static text(View, int), layout(View) and collect(View, List<NumberPicker>). PayslipNoticeWeatherTest has the same three, written the same way. HomeTest and ShopTest each define their own text(View, int). layout measures the root view at its current width and height with EXACTLY and then lays it out at 0,0. collect walks ViewGroups recursively and adds each NumberPicker it finds. All of these classes extend AppTestBase, so I'm moving the three helpers there as protected static. That way the existing call sites keep compiling with no edits. A separate utility class would also work, but it would mean qualifying or static-importing every call.

Once the copies are gone, AttendanceLeaveTest no longer needs ViewGroup, since only collect used it. I keep its color helper, because it is specific to that test. ShopTest still has text(Activity, int), which overloads cleanly against the inherited text(View, int). The base class picks up imports for View, ViewGroup, NumberPicker and List. AttendanceLeaveTest probably still needs List and NumberPicker for its own wheel handling. No behaviour should change, so the check is that the existing tests compile and pass unchanged.